The chat list in the IM chats screen sorts conversations so that pinned ones come first and the rest are ordered newest-first. The sort is unreliable. When two pinned conversations are compared, or two have the same last-message time, the order comes out inconsistent and can flip between refreshes. On some Android versions this can even crash with "Comparison method violates its general contract". Both the group-level and child-level sorts should give a stable, consistent ordering.

Both comparators in ImChatsFragmentPresenter break the Comparator contract. If the first argument isTop(), they return -1 without checking the second. So two pinned conversations each claim to sort before the other, and compare(a,b) and compare(b,a) both give -1. The time comparison has the same flaw: it returns 1 when the first time is smaller and -1 otherwise, never 0. Equal timestamps, or two groups whose getLastMessage() is null and so map to 0, compare as -1 both ways. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. At best the pinned and tied items end up in an arbitrary order.

The fix is to return -1 or 1 only when exactly one side is pinned. When both or neither are pinned, the comparison falls through to the time. For the time I'll use Long.compare with the arguments reversed (second, then first), which keeps the newest-first order and returns 0 on ties. I'll leave the null-to-0 handling of the group's last message as it is. The child comparator still calls getLastMessage().getMsgTime() without a null check, and I'm not changing that here. A test should check that compare(a,b) equals -compare(b,a) for pinned pairs, unpinned pairs and equal timestamps. It should also sort a list mixing pinned, unpinned, equal-time and null-message groups and confirm it doesn't throw and puts pinned items first.